The ButterKnife view binding for the loan details screen looks up its views through the project's own resource holder, AppResources.IdResources. It also uses a UiThread annotation from a local annotations package. The rest of the UI is moving to the standard Android generated R class and the androidx annotations. This binding has to point at the same ids the activity binds with, R.id.loan_type and the others, so the two cannot drift apart. Its lookups should keep their current behaviour: a missing or wrongly typed view still fails with the quoted field name.

The constructor of LoanDetailsActivity_ViewBinding fills seven fields by calling Utils.findRequiredViewAsType. The fields are loanType, principalAmount, interestAmount, tenure, frequency, maturityDate and interestRate. The ids come from AppResources.IdResources. One call spells out the full path and the others use the imported IdResources nested class. The class also imports UiThread from annotations. LoanDetailsActivity itself is moving its @BindView annotations, strings, layout and drawable over to R. That leaves this binding as the one place that still resolves loan view ids through the old holder. If the two sources ever disagree on a value, the binding fails at runtime with the "field '…'" error, even though the activity compiles cleanly.

I want each id to map one to one onto R.id with the same name: loan_type, principal_amount, interest_amount, tenure, frequency, maturity_date and interest_rate. That way the binding reads the very constants the activity's annotations use. The two AppResources imports give way to a single import of com.bridenix.R. The UiThread import moves to androidx.annotation. The field-name strings and the expected classes stay as they are, and so does the error behaviour described in the comment. I am not keeping a mix of the full path and the short form; one consistent reference is clearer. The sibling bindings for deposits and transaction holders get the same treatment. I still need to check whether anything else references AppResources.IdResources before that holder can go.

A test should inflate activity_loan_details and bind it. It should assert that all seven fields are non-null. It should also check that principalAmount and interestAmount resolve as AmountTextView. A test with a layout missing one id should fail with a message that names the field.